Every AMI message class hard-codes its JSON field names as string literals and assumes a two-byte header offset with a bare `2`. The same key or size repeated across classes can drift out of sync. Each key and the header size should be defined once and shared by all message types.

Today AmiRawHdlc reads its JSON with the literal keys "requestId" and "hdlcPdu". Its byte constructor jumps past the header with buf.position(2) and then reads the request id and the HDLC PDU. Its siblings AmiGet, AmiSet, AmiResponse, AmiRawDlms, AmiRawAxdr and AmiHanParameters do the same with their own literals, some of which repeat ("requestId", "axdr"). A typo in one class would silently produce a null field. A change to the header layout would mean editing every magic 2, including the length checks in the other classes.

The shared AMIMessage base is the natural home. I'll reference the key constants there and the HEADER_SIZE constant that the subclasses already inherit, rather than adding per-class constants, which would just move the duplication around. Those constants have to exist in AMIMessage, and this class's behaviour must not change. That means JSON_KEY_REQ_ID has to stay "requestId", JSON_KEY_HDLC_PDU has to stay "hdlcPdu", and HEADER_SIZE has to equal 2. A round-trip test from JSON to bytes and back should pin that down. Unlike some siblings, this constructor has no minimum-length check before reading, which is probably worth a separate look.